Analytics calls across the SDK pick their reporting backend by passing a bare `1` as the last argument to `sendEvent`. In the AppsFlyer start callback, the `ny_af_init` success and failure events do this too. Nobody reading the call can tell which backend `1` stands for. The callback, and the other call sites, should name the intended Sensors reporting type so the meaning is clear and stays consistent if the numbering changes.

In `AppsflyerRequestCallback`, both `onError` and `onSuccess` build a JSON object and call `NYDataAPI.getInstance().sendEvent("ny_af_init", ..., 1)`. The trailing `1` is a report-type selector. `NYAnalyticsManager` exposes it as `reportType_Sensors`, which I assume holds the value 1 so that routing does not change. That needs a quick check before I switch anything over. The literal is not wrong today, but it hides intent and silently diverges if the constant's value ever changes.

I will import `NYAnalyticsManager` and pass `NYAnalyticsManager.reportType_Sensors` in both callbacks. Event names and payloads stay as they are. I'm keeping this as a named constant rather than adding an overload or a Sensors-specific helper on `NYDataAPI`, because that would touch the API surface for what is only a readability fix. The same replacement goes to the matching `ny_af_init` start event in `NYAppsflyerManager` and to other call sites such as the FCM, ad, login and main-activity events. A grep for any leftover `, 1)` calls to `sendEvent` and `sendEvent_new` is worthwhile. A test should pin down that `reportType_Sensors` equals the value these calls used before, so events keep reaching the same backend.